The game engine code has redundant casts. In CGEngine, integer literals are cast to int when passed to FindObjectByCollisionID, and an int product is cast to int in the computer's cannon target calculation. The same redundant casts and boxing appear in a few other classes. They add noise, draw compiler or IDE warnings, and make the arithmetic harder to read. The code should be cleaned up so that it behaves exactly as it does now and the warnings go away.

In CGEngine, the world map lookups for the man, chicken and ball objects pass `(int)1`, `(int)2` and `(int)3` to FindObjectByCollisionID. Those literals are already int, so the cast does nothing. The same holds for the computer's target in the update path. The expression `(int)(m_nCurrentLevel*7)` casts the product of an int field and an int literal, which is already an int. Dropping the casts therefore leaves overload resolution and arithmetic unchanged.

The target line needs care. The random term `RandSync.nextInt() % (80-m_nCurrentLevel*14)` has to stay exactly as it is, and so do its parentheses. The comment notes that Java's % keeps the sign of the left operand, and I am not changing that behaviour. Parentheses around the `m_nCurrentLevel*7` product are not needed for precedence, so the sum becomes `200 + m_nCurrentLevel*7 + (...)`. I could go further here, for example by guarding the divisor at high levels, but that is a behaviour change and outside this cleanup.

The same sweep covers the other classes with this noise. That includes float casts in the renderer, where I keep every cast that still controls whether the division is float. It also includes int-to-float casts on lifeTime accumulation, a raw Enumeration in the sound system, and `new Integer` boxing. No test needs new assertions. The existing behaviour should hold: the same objects are found for collision IDs 1 to 3, and the same target value comes out for a given level and random draw.